The event-bus handler in NewsContainerFragment switches on the bare number 4183 to detect a news tab reselect. Other handlers also use raw numeric codes. This is hard to read and easy to get out of sync with the posting side. The code should name what it reacts to, with no change in behaviour.

Right now onEventMainThread switches on envelope.getCode() and handles only case 4183. When that code arrives and newsFragment is a NewsTabFragment, it casts the fragment and calls onPageShown. The number says nothing about its meaning. It is the same kind of magic value used in TeamHeaderHolder, BigDataFragment and NewsColumnFollowFragment. I am moving all of these call sites to named constants on a shared ResultCodes class in app.bus. Here that means importing it and using ResultCodes.CODE_News_Tab_Reselect in the case label.

A switch case needs a compile-time constant, so the constant has to be a static final int. Its value must stay 4183, or tab reselects will stop reaching the child. Whoever posts this code should probably use the same constant, and that still needs a look. The comment above the switch still mentions 4183, so I may reword it. A test should check that posting the reselect code still calls onPageShown on a NewsTabFragment child and does nothing for other child types.